Across the app, view lookups are still wrapped in explicit casts, such as casting the result of findViewById to TextView, ImageView or RecyclerView. The SDK's findViewById is generic now, so these casts are redundant noise and trigger lint warnings. The wanted outcome is to drop them throughout without changing any behaviour.

In the find-device fragment's onCreateView, each field (mSignalRadar, mAvatar, tvDeviceStatus, tvDeviceExtraStatus, ivDeviceRingStatus) is assigned from mView.findViewById with a hand-written cast to the field's declared type. Because findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. Removing them leaves the bytecode behaviour the same: a wrong view type still fails at runtime with a ClassCastException, and a missing id still gives null, just as before.

The only care needed is where there is no typed assignment target. Examples are a cast used only to call a View method, or an argument passed to a method like loadNutAvatar. In those spots, inference has to resolve to something that compiles. I am applying the same cleanup across the other activities and fragments, and the intent extra in MemberLocationActivity gets the same treatment. No behaviour should change. A clean compile plus the existing UI flows is the check, and there is nothing new for a test to pin down.